Screens that use XRecyclerView call its listener and control methods through unclear names: c_2, a(), b(), c() and e(). The calls are hard to read and easy to mix up. The list code should use names that say what each callback and action does. Refresh and load-more behaviour stays as it is.

This activity sets an XRecyclerView.c_2 as the loading listener. Its a() calls presenter.loadUsers(true) and its b() calls presenter.loadUsers(false). Both requestDataFail and requestDataFinish call recyclerView.e(), which the comment says stops the refresh or load-more spinner. Nobody can tell from these names which callback is pull-down and which is scroll-to-end. A reader has to work it out from the true/false flag. I'm switching to LoadingListener with onRefresh and onLoadMore, and to reset() in both request paths. The names now say what happens, and the mapping stays the same: refresh loads the first page, load-more appends.

The widget is renamed under every caller at once, so the fragments and EmergencyActivity must switch in step. That includes c() becoming refresh() in onLazyLoad. Any other caller of the old names probably still needs a look, or the build breaks. A test should check that onRefresh and onLoadMore still reach loadUsers(true) and loadUsers(false), and that both failure and finish clear the indicator.